When the Euchre AI estimates a trick's outcome with trump led, it sorts each trump played into partner trump drawn or opponent trump drawn by checking whether seat numbers share the same parity. When someone goes alone, the active-player list is shorter and this parity check mislabels seats. The result is that opponents' trumps get counted as partner trumps. Draws should be classified by actual team membership so the AI's estimates stay correct in lone hands.

In expectedOutcomeOfTrick, winProb already uses hand.isPlayerOnTeamWithPlayer on the active players. The trump-drawn loop instead computes trickPlayerIndex as an index into hand.getActivePlayers() and compares trickPlayerIndex % 2 with targetPlayerIndex % 2. With four active players, parity of the index matches team membership. With a lone maker the list has three entries, so the indices no longer alternate by team. In the case I want to pin down, seat 0 goes alone and leads trump, and the two opponents follow with trump at active indices 1 and 2. Index 2 has the same parity as the target index 0, so that opponent's trump gets counted as partnerTrumpDrawn.

I could try to map active indices back to original seats and keep the parity test. Asking the hand about team membership is simpler, though. It is what the winProb line already does, and it does not depend on how seats are numbered. So I will replace the parity comparison with isPlayerOnTeamWithPlayer on the two active players and update the comment to say teams decide the classification. A test should call the trick with a lone Hearts maker and lead JH, 9H, TH from starting index 0 and target 0. It should assert opponentTrumpDrawn is 2 and partnerTrumpDrawn is 0.